The background file upload with a message crashes instead of failing quietly. This happens when no mhash value is available, or when the HTTP request throws and no response comes back. In those cases the upload should be skipped or stop cleanly, so the app keeps running.

Right now SendFileWithMsg only checks that fileDir points to a regular file before it builds the HttpPost and the MultipartEntity. It does not check mhash, which is probably sent as one of the form parts. If mhash is null, the request is built with a missing value, and building that part can likely throw. After the request runs, the ClientProtocolException and IOException handlers only print the stack trace, and execution goes on to the code that reads the response and builds the mhResp JSON. If execution failed, response is still null, and using it throws a NullPointerException on the background thread.

I'm going to treat a null mhash the same way the code already treats a path that isn't a file: add it to the existing condition, so nothing is sent and senderror stays 99. After the catch blocks, I'll return early when response is null, before any JSON handling. This is smaller than reworking the try/catch into separate paths. Tests should cover three cases: a null mhash sends no request and leaves senderror at 99, a request that throws IOException returns without crashing, and a normal response still gets parsed.